OxsChartLoader, the class that reads .oxs charts, also carries constructors that take an ad SDK ValueReader, plus an applyTo method that writes into the SDK's ValueWriter or a StitchVisitor. That SDK and visitor type can't be obtained, so the class doesn't compile, and nothing in the built code calls these members. The chart loader should build with only the dependencies the project actually has. Its chart-reading behaviour should stay exactly as it is. The ad-SDK pieces should be kept aside in readable form, not thrown away.

Right now OxsChartLoader holds a type and a value. The int-pair constructor sets both fields directly. Three more constructors take a ValueReader and ignore everything except i, setting type to 15, 16 or 17. applyTo switches on type. For 15 it calls writeTimed, for 16 writeUntimed, for 11 it calls StitchVisitor.accept, and for every other type it calls the plain ValueWriter.write. These members need paradise.ads4.Position, ValueReader, ValueWriter and paradise.visitors.StitchVisitor. None of those can be resolved, and that is why the file fails to build. Nothing in the built code constructs the loader through a reader or calls applyTo.

I'm taking out all four members and the four imports together. Dropping just the imports would leave dangling references. Stubbing the SDK types would pull in fake dependencies for code nobody uses. I'm not deleting the code outright: I'm moving it verbatim into a separate holding file, with a header note saying why it sits there. That keeps it recoverable if the SDK ever turns up. The int-pair constructor, getCount and the rest of the chart-reading logic stay as they are. The other imports, such as ColorUtils, the vtd-xml classes, the stitch types and StorageHelper, are still used, so they stay.

Before removing anything I still need to search the project for any caller of the three-argument, two-argument or Position-taking constructors, and for any caller of applyTo. Any code that relied on type 11 dispatch would break. A useful check is that the project compiles without the ads4 package. Existing tests for loading .oxs charts should also keep passing unchanged.